The barcode capture test that scans a known code and expects the document screen to open with the right result id fails even when the activity really does start that screen. The test should pass whenever the expected intent is launched.

Right now the test waits with a condition that calls getNextStartedActivity and stores the result in a one-element array. That call consumes the intent: it takes it off the shadow's queue. As I understand waitFor, it evaluates the condition once more after its loop. By then the intent is already gone, so the second call returns null. That null overwrites opened[0] and makes the condition false. Depending on how waitFor reacts, the test either fails the wait or hits a null when it reads the component and the extra. The root problem is a side effect inside something that may be evaluated more than once.

I'll make the condition side-effect free by using peekNextStartedActivity, which inspects the queue without removing anything. Only after the wait do I take the intent once with getNextStartedActivity. The array workaround can then go, and opened becomes a plain local. I could keep the array and guard the assignment so a later null never overwrites it, but that still hides a consuming call inside a predicate. I'll add a short comment explaining why the condition peeks. The assertions stay the same: the class name is DocumentActivity and documentResultId is 7.